If the video tab opens with a first directory that has no subclasses, the list is never built. If the user then scans an activation code and the activation request can't reach the server, the app crashes instead of showing the usual network-error toast. Activation failures at that point should be reported like any other network error, and the tab should stay usable.

The fragment's messageHandler handles two cases. Message 1 reports a server error and may clear the token. Message 2 only stops the loading indicators. Both already guard loadProgress with a null check (message 1 also guards loadMoreText), but both call swipeContainer.setLoading(false) and setRefreshing(false) unconditionally. swipeContainer is only assigned once initList has run. When the first directory has an empty subclass list, the list is probably never initialised. An activation request that fails in that state still sends a message to this handler, which then hits a null swipeContainer. That is the crash.

The fix I want is the narrowest one, matching the existing pattern: wrap the two swipeContainer calls in a null check in both cases. I'll note in the handler's comment that the spinners exist only after initList. I'd rather not create swipeContainer early or skip posting the message. The error path in case 1 still has to run the token handling for codes 900011 and 900017 whether or not the list exists. A test should open the tab with the empty first directory and confirm there are zero rows. It should then make register_invite_code return nothing, scan an activation link, confirm the dialog, expect the http_error toast without a crash, and restore the route afterwards. The reflective lookup of the routes field is worth pulling into a shared helper, since two tests now need it.